When the add-feedback form is rotated or otherwise recreated partway through, the record it was building is lost. A user who has picked a start time and a user, then rotates, cannot finish and save the same entry. The form should pick up where it left off after recreation, so that finishing and saving stores a single complete feedback entry and moves on as usual.

Today VAddFeedBack's onCreate runs init() and init_user() while mVisitFeedback is still null, then calls save(), which creates the record that the click listeners built in init() later dereference. Nothing connects a recreated activity to the record the previous instance was filling in, so after rotation the new instance works on a fresh object. The start time and the selected user go with the old one. Completing only the end time then probably leaves the data incomplete, or a second row is created. My fix is that when savedInstance is non-null, I load mVisitFeedback from the VisitFeedBack DAO by an id stored under Parameters.SHIFT, before init() runs. Then the labels and the user spinner fill from the saved record. This narrows the existing comment: it is only on a fresh start that those methods see null. I am reloading the row rather than putting every field in the Bundle because the record is already persisted. onSaveInstanceState has to write that id, and I need to check what save() does when mVisitFeedback is already set, so it reuses the record and does not insert a new one.

The test sets the from-time and picks user 2, then idles. It saves instance state and rebuilds the activity from that Bundle with the same intent. It sets the to-time and presses save. Then it asserts exactly one feedback row and a started next activity.